Player level, type and state are compared against bare numbers such as 2, 3, 6 and 7 throughout the adapters and game code. Nobody can tell what those numbers mean without digging. The checks should read by meaning, for example medium or advanced level and user player, while behaving exactly as they do now.

In StatsAdapter the star image depends on jucator.getNivel(). It defaults to stars1, switches to stars3 when the level equals 2, and to stars5 when it equals 3. Every other value, 1 included, keeps one star. The same literals repeat in JucatoriAdapter, ListScorAdapter and RezerveAdapter, and type 2 and states 6 and 7 appear in the game logic. The numbers mean nothing without knowing Jucator's encoding, and a typo in one copy would go unnoticed. I want named constants on Jucator, NIVEL_MEDIU and NIVEL_AVANSAT here, with NIVEL_INCEPATOR, TIP_USER and the state constants elsewhere. That is better than an enum, because getNivel() returns int and the level is probably stored in the database as-is. An enum would mean a conversion layer and maybe a schema change.

The constants must keep the old values (medium 2, advanced 3) so nothing changes. Unknown levels still fall through to one star. I rewrite the comments so they name the levels instead of numbers. A test should check that levels 1, 2, 3 and some other value map to stars1, stars3, stars5 and stars1.